The event and state classes, ClickPlace among them, validate non-null constructor arguments and compare fields through an obscure helper, if_.j_2, whose methods are named only p and e. Readers cannot tell what these calls do. We want the null checks and equality comparisons expressed through clearly named, standard helpers, with exactly the same behaviour.

In ClickPlace, the constructor calls if_.j_2.p(place2, "place") to reject a null place, because hashCode dereferences it, while searchText stays nullable. The equals method uses if_.j_2.e to compare place and searchText, so a null searchText matches only another null. From how they are used, p is probably a non-null parameter check and e a null-aware equality check, but the names hide both. I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are probably what the helper does, and anyone who knows Kotlin-generated classes will recognise them. That means importing kotlin.jvm.internal.Intrinsics.

I am not rewriting the checks by hand with Objects.equals or Objects.requireNonNull, because the same pattern appears in many classes. These include SaveSuccess, GeneralError, FavoritesError, SearchSuccess and SmexManipulation, and they should all change the same way. The parameter names passed as messages stay the same. Tests should pin down three things: a null place still throws, two null searchText values are equal, and a null searchText does not equal a non-null one.